The item-image loading in NormalArticleAdapter uses unclear single-letter calls, such as DiskCacheStrategy.b and bare a(...)/b(...) on the request options, plus a setCorners call on the corner transform. These probably do not match Glide's public API, so the adapter is hard to read and may not build. The wanted behaviour stays the same: skip the memory cache, use no disk cache, show the default grid drawable as placeholder and on error, and round the image corners.

For a non-null item image, onBindViewHolder builds a Glide request with skipMemoryCacheOf(true), a disk strategy written as DiskCacheStrategy.b, then b(drawable), a(drawable) and a(cornerTransform). The constructor configures the transform through setCorners(true, false, true, false). Going by what the other adapters do with the same default drawable, these stand for DiskCacheStrategy.NONE, placeholder, error and transform. I am rewriting them with those readable names and keeping the argument order, so both drawables stay iv_article_default_grid_item and cornerTransform is still applied last. I could read the letters some other way, but keeping this adapter consistent with ApplyDetailAdapter, ProcureSelectAdapter2 and PlaceAdapter2 is what makes the mapping clear. For the corner setup I am switching to setRoundedCorners with the same four flags. I still need to check that RoundedCornerTransform exposes that method with that signature.

The null-image branch sets the placeholder directly and skips the transform, and I am leaving it as it is. ProcureAdapter, SuppliesSearchAdapter and the other adapters need the same renaming, and SuppliesSearchAdapter also needs its imports and RecyclerView overrides renamed. A test should check that a bound row with an image requests no disk caching, skips the memory cache, uses the default drawable for both placeholder and error, and applies the corner transform. It should also check that a row without an image still shows the plain default drawable.